Network checks in the assistant are split across two helpers: the assistant module's own NetworkUtil and the shared commonlib NetworkUtils. Cards and settings screens should all rely on the one shared helper, so that "is the network up" means the same thing everywhere.

Right now AddAddressActivity.updateStatus calls the assistant-local NetworkUtil.isNetworkAvailable before it checks for a login token. With no network it sets Status.NO_NETWORK, and that happens even when a token is stored. The cricket controllers, the tournament adapter, LocationEstimator and CricketSettingActivity all use the same local helper, and the settings activity also calls NetworkUtil.isConnected. Keeping a module-local copy of a utility that the shared commonlib already has means two implementations can drift apart.

The plan is to switch every caller to com.mi.android.globallaunches.commonlib.util.NetworkUtils.isNetworkAvailable and keep each call site's condition and branch order unchanged. In this file the network check still comes before hasLoginToken. The isConnected calls also map onto isNetworkAvailable. I should check that the two meant the same thing, because if they didn't, the settings screen behaves differently. Whether the local NetworkUtil can be deleted depends on other remaining callers, which still needs a look. A test should pin down that with no connectivity, updateStatus yields NO_NETWORK even when a token exists.